In this partner-slot activity, several local names say the wrong thing about what they hold. The spin-label helper takes its index as a parameter named "ay". The slot renderer takes its record string as "hatalar". The name typed into the popup is held in "mmm". Anyone reading the slot-rendering or slot-creation code is misled or has to guess. I want these names to describe their contents: a spin number, a slot record and a partner name. Behaviour, the stored record format and the UI must stay exactly as they are.

Right now `spinmetin` takes a string "0" to "4" and switches on it to return one of the `ortak_sayfa7599_spin` string resources. The parameter is called `ay`, which suggests a month, but its value is a spinner position. The record parser `bindSlot` names its third argument `hatalar` ("errors"), yet it only passes that argument to `GameUtils.getField` to pull fields 0, 1, 3, 4, 8 and 9 of a slot record. In the popup's save path, the text from `edit` sits in `mmm`, gets checked for non-empty length, and is appended as the last field of the new `alt` record. None of these names tells a reader what the value is, and two of them point the wrong way.

The fix is a pure rename, kept local to each method. I use `spinNo` for the switch input, `kayit` ("record") for the slot record, and `isim` ("name") for the entered partner name. I stay with Turkish-flavoured names where the surrounding code is Turkish, for `kayit` and `isim`. `spinNo` follows the `spin` and `levelup` style already used inside `bindSlot`. I am not restructuring anything: not the switch, not the field indices, not the string concatenation that builds `alt`. The goal is readability with zero behavioural risk, and a broader refactor of the record format is a separate concern.

All three are method parameters or locals, so nothing outside their bodies refers to them by name. Every use inside `bindSlot` has to switch to `kayit`: the six `getField` calls. Inside the popup block, both the `isim.length() > 0` check and the concatenation into `alt` must change together. If one is missed, the code won't compile, so the compiler catches any leftover reference. I should still check that no other variable named `isim`, `kayit` or `spinNo` is already in scope in those blocks. The popup block is probably nested inside a listener with other locals, so that check matters most there.

Edge cases are limited because semantics don't change. The switch still compares string literals. The empty-name guard keeps the same condition. The record layout stays the same, with "1", the spinner position plus "-0-0", the fixed zeros, q1, q2, "0", "100", "0" and then the name. Existing saved data therefore loads identically.

For verification, the build succeeding is the main check. A quick manual pass should confirm that slots still render their name, spin label and values. A closed slot should still be GONE. Creating a partner with a typed name should still persist it, and an empty name should still be rejected. If any test covers `bindSlot` or the record format, it should pass unchanged.